Plugin native library handling in SoLibHelper has three defects. An ABI name matches any entry whose path merely starts with it, so a prefix such as "armeabi" also picks up "armeabi-v7a" libraries. A failed copy still returns the file path as if it succeeded, which can leave a truncated .so in place. Uninstall looks in a different directory from install, so installed libraries are never cleaned up. All three should be fixed.

Today the install loop checks `entryName.indexOf("lib/" + soDir)`. That is a bare substring test, so when soDir is "armeabi" it also matches entries under "lib/armeabi-v7a/" and may extract the wrong ABI's libraries. Adding the trailing slash confines the match to that exact folder. It is still a substring match anywhere in the entry name, and the nearby comment describes this, so I leave that alone. The copy routine swallows IOException, and the method returns soLibFile no matter what. Callers cannot tell a partial file from a good one. I want to flush the buffered stream before close, rethrow as a RuntimeException so the failure reaches the caller, and fix the comment on the return. Callers of the install path probably need a look to see whether they should catch this.

uninstallSoLib calls `getDir("rtdir", ...)`, but install uses `getDir("rt", ...)`. Uninstall therefore looks in an empty directory and, because a missing plugin directory counts as already uninstalled, it succeeds without deleting anything. It should use "rt". Tests should check three things: with soDir "armeabi", an archive that also holds armeabi-v7a entries installs only the armeabi libraries; a failing read during the copy throws; and install followed by uninstall actually removes the plugin's directory.